The activity's field holding the nearby-merchant presenter is named `locationHelper`, though the location fix actually comes from a separate `LocationHelper` object. The name misleads anyone reading the class into thinking the field provides location. Rename it so it plainly says it holds the presenter, with no change in behaviour.

Today the activity keeps a `NearbyMerchantPresenterImpl` in a field called `locationHelper`. `initComponents` creates it and attaches the view, `searchByLocation` calls its `loadByLocation` with the stored latitude and longitude, and teardown calls `detachView` after unbinding ButterKnife. Meanwhile `initComponents` also starts a `new LocationHelper()` to get the fix. So the field name clashes with a real class that does something else. The doc comment on the field already has to explain that the location comes from elsewhere, which shows how confusing the name is.

I'll rename the field to `presenter` and update every use: the assignment and `attachView`, the `detachView` call, the `loadByLocation` call, and the teardown comment that names the field. This is a pure rename, so the order of calls stays the same. Teardown still assumes `initComponents` ran before it, because there is no null check. The field is private, so no other file should reference it, though the compiler will confirm that. No new test is needed, but existing behaviour should still show merchants after a location fix.